When the one-month follow-up survey is opened as unskippable from the dashboard, pressing back should not let the user out of it. Today nothing pins this down, so the survey could be popped and the user would land back on the dashboard without answering. The wanted behaviour is that back leaves the survey as the current screen and closes the app instead, and a regression test should hold that in place.

The survey test class so far covers the path where the dashboard opens the survey, the answers are checked, and they end up in Firestore with `hasCompletedOneMonthSurvey` set on the account status. The unskippable mode, which the dashboard reaches through `DashboardFragmentDirections.surveyFragment(...)` with `setIsUnskippable(true)`, has no test, so a change to back handling in `SurveyFragment` or the navigation graph could quietly let users escape it. I add a test and widen the class doc comment to mention that an unskippable survey holds back.

The test starts a fresh process and launches with a saved account. It navigates straight to the unskippable survey, then waits until the primary navigation fragment is a `SurveyFragment` with a view, so the fragment's back callback is probably registered by then. It then fires `onBackPressedDispatcher.onBackPressed()` on the activity. Two assertions pin the outcome. The nav controller's current destination must still be `R.id.surveyFragment`, meaning no pop happened. The activity must report `isFinishing`, meaning back closed the app rather than doing nothing. Checking only the destination would pass even if back were simply swallowed, which is not the wanted behaviour. Whether the fragment already finishes the activity this way still needs a look, and if it does not, `SurveyFragment` needs that change too.